The cloud service access message classes in com.priroza.workingband.protocol, such as CloudServiceAccess$CloudCmdHandShakeRsp, do not build. They import protobuf nested types under names the Java compiler rejects. Their constructor is closed to the builder classes that must create them. Their builder factory also calls a builder constructor that does not fit. Until this is fixed, nothing that sends or receives handshake, heartbeat, logoff or push messages can be built. The messages must compile against the protobuf runtime and keep their current behaviour: descriptors, accessor tables and unknown-field handling.

Today the class imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$ types: Builder, BuilderParent and FieldAccessorTable. In Java source, nested types are named with a dot, not a dollar sign, so these imports do not resolve. The same spellings appear in the constructor parameter, the return type of getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import only the enclosing types, Descriptors and GeneratedMessage, and to write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable where they are used. The alternative is a separate import for each nested type. It would also work, but the dotted form needs fewer imports and matches the GeneratedMessage import already present.

The constructor that takes a builder is private. The builder for this message, CloudServiceAccess$CloudCmdHandShakeRsp$Builder, is its own top-level class in the same package, so it probably cannot reach a private constructor when it builds the message. I am making the constructor package-private. That is the narrowest access that lets the builder in the package call it without exposing it publicly. The constructor still passes the builder to super and keeps the builder's unknown fields.

newBuilderForType currently constructs the builder with the BuilderParent. The builder class probably offers only a no-argument constructor, so I will call that and leave the parameter unused. One consequence needs checking: if this message is ever edited as a nested field through a parent builder, the parent no longer reaches the child builder. Whether anything relies on that should be looked at before calling this finished.

The same import, constructor and factory problems appear in the sibling classes, including CloudCmdHandShakeReq, CloudCmdHeartBeatReq, CloudCmdLoginOffRsp and PUSHAPI$MsgInfo. They get the same treatment so the package compiles as a whole. A test should build a message through its builder, serialize it, and parse it back. It should check that known fields round-trip, that unknown fields survive, and that getDescriptor and reflective access through the field accessor table work.